Several message view holders style their bubbles through style accessors with unclear single-letter names, such as s(), u(), t(), r(), q(), K(), p(), J() and x(). Nobody can tell which padding, drawable or color each call applies. The holders should use the style's descriptive getters instead, with no change to how bubbles look.

Today IncomingMeetingResponseViewHolder.applyStyle pads its container with style.s(), u(), t() and r(), in left, top, right, bottom order. onBind tints the background through style.q(color) when FirestoreHelper reports a non-null desired-action result. The outgoing meeting holder and the image holders follow the same pattern with K(), p(), J() and x(). The behaviour works, but the names say nothing. I plan to map each call to the named getter that returns the same value: the four incoming bubble padding getters, getIncomingBubbleDrawable with and without a color, getOutcomingBubbleDrawable, and getIncomingImageTimeTextColor.

The goal is renaming only, so every mapping has to match what the old call returned. The outgoing meeting holder already uses the same padding calls as the incoming one, so it gets the incoming padding getters too. Whether that is intended still needs a look, separately. The null result must still leave the applyStyle background in place. Other holders using these accessors probably need the same update. A test should check the padding values and the tinted background for true, false and null results.